In the date dialog, pressing the positive button with the year or month field empty, or holding non-numeric text, makes the app crash. Bad input should be refused the same way out-of-range values already are: with a toast, and the dialog stays open.

Today the positive button's click handler reads mEditYear and mEditMonth and passes the text straight to Integer.parseInt. An empty field or a stray character throws NumberFormatException, and nothing catches it, so the app crashes. After parsing, the handler already runs range checks. An out-of-range value shows a toast and returns, leaving the dialog open. Bad text should take that same path instead of crashing.

I could wrap each parse in try/catch, but a lenient converter that returns 0 on failure is cleaner. Zero is never a valid year or month, so the existing range checks should reject it without new branches. That holds only if those checks actually refuse 0, which I still need to confirm. I'll use NumberUtil.toInt and import it. Since NumberUtil is probably new or changed elsewhere, a test should pin that toInt returns 0 for empty, null and non-numeric input, and parses ordinary digits correctly.